The dependency-injection factories, SessionManagerFactory among them, implement an interface with an unclear name (gd.a_2) and do their null checks through yc.b_2.c. Callers and readers cannot tell what contract these classes satisfy. They should use the standard injection provider interface and the matching null-check helper, so the code reads and links like ordinary Dagger output.

Right now SessionManagerFactory implements gd.a_2. provideSessionManager hands module.getSessionManager() to yc.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the call shape, that method is a not-null check with a message, and gd.a_2 looks like a provider. Nothing at the call sites says so, though. I'll point the class at javax.inject.Provider and the check at dagger.internal.Preconditions.checkNotNull. The message text and the per-call lookup through the module stay as they are, so get() still returns whatever SessionManager.getInstance() yields and stores nothing.

This only works if the rename is consistent. The sibling factories, the types they return and SingletonProvider all have to move to the same interface. Otherwise wiring that passes factories into SingletonProvider.of stops compiling. The remaining references to gd.a_2 and yc.b_2 across the project still need a search. A test should check that get() calls through to the module on every call and throws with that exact message when the module returns null.